The model download panel cannot yet remove the on-device language model. A user who wants the space back should be able to delete it. That should clear its file, any partial download and the engine cache, and mark the model as not ready. Download should stay unmetered-only unless the user allows mobile data.

Today the panel shows download progress and uses ConnectivityManager to work out whether the device is on mobile data. It has no working hooks for starting a download with a metered choice, for deleting the model, or for reading the store's free and required bytes. I'm importing those operations as extension functions. They wrap what already exists: the queued download action, ModelDeleteTask run on Dispatchers.IO through viewModelScope, and the TaggedHolder space helpers. This keeps the panel off the view model's internal field names. I'm also making the getSystemService result explicitly non-null, so the null case fails right there rather than as an implicit platform-type dereference.

A Robolectric test should pin down the delete behaviour. It seeds a full-size model file, a ".part" file and a litertlm cache folder, then calls delete and idles the main looper until modelReady clears. It then asserts that the flag is false and that all three paths are gone.